Every module has to cast its settings back to their own type when it registers them, for example (BoolSetting) new BoolSetting(...).describe(...). The casts are noisy and easy to get wrong. Chaining a description or a visibility condition should keep the setting's own type, so modules can drop the casts.

In SpeedMine, each setting (noDelay, breakAt, keepSwinging) is built, given a description, cast to BoolSetting or NumberSetting, and then passed to add(). Nuker, Flatten, Zoom, OreESP and InventoryTweaks do the same with BoolSetting, NumberSetting and ModeSetting. The cause is probably that describe(), and visibleWhen() too, return the general setting base type. That loses the concrete type before add() sees it. The cast also only fails at run time if the wrong type is written.

My plan is to make the base setting class generic over its own subclass type, so describe() and visibleWhen() return that subclass, and to make sure add() returns whatever type it is given. The other option is to override describe() and visibleWhen() in every subclass with a narrower return type. That repeats the same code in each subclass and breaks again whenever someone adds a new setting type.

The edge cases are chains that call visibleWhen() after describe(), like Zoom's wheelStep and InventoryTweaks' autoDump, and ModeSetting. I still need to check the base class and add() before relying on this. A clean compile with every cast gone is the main check. Names, defaults, ranges and units should stay exactly as they are.